The download preview binding base exposes its preview text view and bound download info as `previewText` and `downloadInfo`. Callers and the concrete binding expect the m-prefixed names `mPreviewText` and `mDownloadInfo`. Until the base uses those names, the code that depends on it won't line up with it.

Right now FragmentFileDownloadPreviewBinding holds three public fields: `previewText`, `actionButton` and `downloadInfo`. Its constructor assigns the two views, and subclasses fill the info in through the abstract `setDownloadInfo`. The other binding classes keep their bound variable in an m-prefixed field, such as `mItem` or `mConclusion`. This base class doesn't follow that. I'm renaming `downloadInfo` to `mDownloadInfo` and `previewText` to `mPreviewText`. The constructor and setter parameter names and the class comment change to match. `actionButton`, the constructor's argument order and the setter signature stay as they are.

I could add accessors and keep the old fields, but both fields are public and are read directly. Two names for the same state would invite drift, so a clean rename is simpler. The risk is code that still uses the old names. The concrete subclass that implements `setDownloadInfo` and any fragment that touches these fields probably need updating, and I still need to check them. Note that the other bindings leave their view fields unprefixed. That means prefixing the view goes past their pattern and rests on what callers here expect. A test should check two things: that a binding built through the constructor exposes the given TextView as `mPreviewText`, and that calling `setDownloadInfo` on a subclass leaves the value in `mDownloadInfo`.